The course lesson page drops part of each question. A question's own pictures never appear, and options show only their letter and text, so any picture attached to an option is lost. Learners cannot answer picture-based questions. Question pictures should show under the question text, and tapping one should open it full size. Each option card should show its picture when it has one and hide that space when it does not. It is also unclear whether the paid-course rule holds when a course is reached through "全部" search, or when a lesson opens directly from the unfinished-lessons dialog. That should be covered too.

Right now `TeachFileActivity.showPage` sets `tvItemContent` from `item.getItemContent()` and then fills `rvAnswerArea` with either `AnswerMtsAdapter` or `AnswerAreaAdapter`, depending on `isMultiple()`. Both adapters are fed `optionContents(false)` and `optionNos(false)`, which are plain strings. The item's picture list is never read, and neither is any image data on its option list. So the bug is not a failed image load. The screen simply has nowhere to put a picture and nothing that passes one along.

I could teach both existing answer adapters about images. That would mean two copies of the same image and highlight logic, still split only on single versus multiple choice. A cleaner route is one option-card adapter, `PalistAdapter`, built from `item.getPaList()`. It takes the current `selectOptions` and `item.getItemType()`, so a single class can draw the letter, text and optional picture and highlight either the chosen or the already-answered options. Question pictures get their own list, `rvPilist`, with a `PiListAdapter` over `item.getPiList()` and a `LinearLayoutManager` set in `onCreate` like the other lists. The selection code that toggles the `llBtn` buttons must also call `palistAdapter.setSelectOptions(selectOptions)` so the cards stay in step. Because of that, the adapter has to live in a field rather than a local.

Beyond the activity, the lesson layout needs an `rv_pilist` view placed between the question text and the options. The generated view binding must bind and unbind `rvPilist` too. Tapping a question picture should open the shared `PhotoViewDialog` from the homework module. The course module probably already depends on that module, but I still need to check.

Several edge cases matter. An option with no picture must hide its image view, not leave a blank gap or a stale image from a recycled row. Pictures load asynchronously and start as a placeholder that keeps its own size. "Loaded" therefore means the drawable is now a bitmap scaled to the view, not just that some drawable is present. An item answered earlier opens with `selectOptions` set to the user's answer, and the cards should highlight it from that first bind.

In the test, I go to page 4 (item 603) and wait for one question picture and two options. The first option's `iv_option_img` and the question picture both count as loaded once the bitmap height equals the view height. The second option's image view must not be visible. Tapping the question picture must leave a showing `PhotoViewDialog`. Comparing heights pins the real loaded image, which a simple null check would not, because the placeholder would pass that.

For the paid course I extend the existing test. After resetting `ShadowToast`, I open "全部" (`tvGatherRefList`), search "焊接" through the IME search action and wait for one row. Tapping it opens `CourseListActivity`. I also start `TeachFileActivity` with `teachingRefId` 405, as the unfinished-lessons dialog would. After the "付费课程，开通后才能学习" toast and a settle, the course list and `rv_scan` must both be empty. The server must have no `learningProgress` record for user 102 and ref 405, which proves the lesson was neither shown nor recorded through either path.